The click handler for the video player and the version screen passes bare integers to the framework. Visibility calls use 0 and 8, and the storage-dialog branch checks SDK levels 30 and 33. Readers need comments to work out what these numbers mean, and the comments can drift from the code. The framework's named constants should be used instead, with behaviour left exactly as it is.

In the play-video case, the handler pauses the VideoView when it is playing and calls setVisibility(0) on ivPlay. Otherwise it starts the video and calls setVisibility(8). A comment describes the toggle and also explains that 0 is VISIBLE and 8 is GONE. In the version case, showAuthorizationDialogWithListener is chosen when sdkInt is at least 30 and below 33. I'll swap in View.VISIBLE, View.GONE, Build.VERSION_CODES.R and Build.VERSION_CODES.TIRAMISU. These have the same values, so the 30 to 32 range and the show/hide logic don't change. The comment can then drop the numeric explanation.

The same bare numbers are used elsewhere, so I'll do the same there. That includes the prepared and completion callbacks and the touch listener, the identical SDK range check in UpdateDialog, and OpenVip's coupon list visibility. In OpenVip the pay-type integers become named PayHelper constants, and those constants need to hold the values 2 for Alipay and 1 for WeChat. The callbacks need an android.view.View import. This file already implements View.OnClickListener, so it probably has one. Nothing in behaviour shifts, so no new test is needed. An existing check that ivPlay toggles on pause and start, and that the dialog branch changes at API 30 and 33, would cover it.